When a script runs, results are reprocessed after every blank, sample and standard measurement. This reprocessing redraws the charts, but it happens on the script's worker thread and not on the Swing thread that paints them. That can corrupt or glitch the displayed charts. Reprocessing should run on the UI thread and finish before the script's next action starts.

In runTask, the reprocess case calls MainFrame.getInstance().reprocess() directly, on whatever thread runs the script. This is probably a background thread, since the method logs a numbered step and moves on to the next action, though nothing shown rules out the event dispatch thread. Reprocessing redraws charts, and Swing components should only be touched on the EDT. The cause is simply the thread the call is made on. I will run reprocess through SwingUtilities. I choose invokeAndWait over invokeLater because the comment states that reprocessing must finish before the next action. invokeAndWait keeps that ordering, and it keeps the "18 reprocess() END" debug log truthful.

invokeAndWait throws InterruptedException and InvocationTargetException, and only InvocationTargetException needs an import. For now I will catch them and print the stack trace so the script keeps going. One edge case: if runTask is ever called on the EDT, invokeAndWait throws an Error. That caller path still needs checking. A test should confirm that reprocess runs on the EDT and that runTask does not move on until it returns.